The podium entry view, and other places across the apps, rely on the in-house `getDrawableCompat` helper to load drawables, and they call the loyalty date helpers in mixed ways: sometimes as receiver extensions, sometimes as plain functions taking the date. We want drawable loading to go through the standard AndroidX API. We want the date helpers called one consistent way that names where they come from. This makes the code easier to follow and less tied to house utilities. The rendered podium backgrounds and the created-at text must look exactly as they do today.

In `PodiumEntryView`, ranks 1, 2 and 3 each look up a theme attribute (`loyalty_Podium_Entry_Background_First`, `_Second`, `_Third`) and turn it into a resource id with `resolveDrawable`. They then pass that id to `getDrawableCompat`, which is imported under the alias `toDrawable`. Any other rank leaves the background alone. `formattedCreatedAt` takes the Java time converter on API 26 and up and the other converter below that. It formats the result with `localizedFormattedUIDateTime` and falls back to `UIText.Raw.String(date)` when `createdAt` is null. Here the converters are called as extensions on `it`. In the bet-list title code the same converters are called as plain functions taking the date. That is two styles for one set of helpers.

For drawables, I'll call `ContextCompat.getDrawable(context, id)` directly and drop the aliased import. The alias hides the fact that this is a plain drawable lookup. `ContextCompat` is the platform-blessed route, and the resource fetcher and `DynamicOddsTextView` move the same way. It returns a nullable drawable, and `background` accepts null, so the assignments keep their shape. Whether an attribute that fails to resolve behaves the same under both calls still needs a look. That matters most for themes missing one of the three podium attributes.

For dates, I'll drop the three individual extension imports. Instead I'll import `DateExtensionsKt` once and qualify every call through it, nesting the converter call inside the formatter call. This gives one form everywhere, and it makes plain which `DateExtensions` is meant. The gac module has its own `DateExtensionsKt` too, so unqualified names are easy to confuse. The bet-list code gets the same treatment. Any remaining callers of `getDrawableCompat`, or of the unqualified date helpers, elsewhere in the project probably need the same edit. The old imports should then go unused.

A test should check that ranks 1–3 still get the matching themed background and that other ranks keep their existing one. It should also check that the created-at text is identical on both API branches for a fixed instant and locale, and that a null `createdAt` still yields the raw `date` string.